The workout list's callbacks, such as the date-picker click and the per-item action, are typed as opaque interfaces like xg.a_2 and xg.e_2. That hides what they take and return. They should use plain Kotlin function types, so that callers and readers see the real signature and can pass lambdas directly.

Today WorkoutLazyColumnLambda stores onDatePickerClicked as xg.a_2 and onWorkoutItemAction as xg.e_2. Those names say nothing about arity. From the uses, DatePickerItem calls onDatePickerClicked() with no arguments, and WorkoutItemContentLambda is built with super(2), so they are probably a zero-argument and a two-argument function. I plan to type them as () -> Any? and (Any?, Any?) -> Any?. This keeps the loose Any? signatures the invoke methods already work with. Narrowing them further would ripple into every cast site.

The types have to agree across the hand-off points. DatePickerItem, HeaderLambda's onWorkoutItemAction parameter, and WorkoutItemContentLambda's supertype and constructors move together, or the values will no longer pass through. The class's own supertype, xg.c_2, I leave alone for now. The readOnlyRef and the other fields stay as they are. A test should build the list with plain lambdas and check two things: clicking the date picker calls the zero-argument callback once, and an item action reaches the two-argument callback with both arguments intact.